The SDK code reaches the static session through an instance: `getInstance().session()`, `sdk.session()`, and bare `getInstance()` calls whose result is discarded. `String.format("%s", url)` wraps plain URLs. Clean this up so session access reads plainly and the request code is easier to follow, with no change in behaviour.

`session()` on DorreniaSDK is static, since several tasks already call `DorreniaSDK.session()` directly. Yet `developerMode` and the login path inside DorreniaSDK still write `DorreniaSDK.getInstance().session()`. BrowserJsInterface goes through an `sdk` instance reference, and the request tasks call `DorreniaSDK.getInstance()` on its own line just before reading the session. Inside the class I use plain `session()`. Elsewhere I use `DorreniaSDK.session()`. I keep `getInstance()` only where an instance method such as `logout()` or `isLogged()` is really needed.

The one risk is dropping the bare `getInstance()` calls. If `getInstance()` lazily sets up state that `session()` relies on, removing them changes behaviour, so I still need to check its body before deleting them. The `String.format("%s", ...)` wrappers around the URL constants and the single-use locals in DeviceAuthTask and RequestTask can be inlined with no effect. A test should confirm that the Authorization header and the `rootCheckSkipped` flag come out unchanged.